The bindable lifecycle hooks are named with unclear single letters: F when observation starts, H when it stops, M when a dependency changes, d to recompute, f and c to add and remove dependencies. Subclasses such as MBBCapabilitiesProvider are hard to read and easy to get wrong. These hooks should have descriptive names across all bindables and their docs.

Today MBBCapabilitiesProvider overrides F() to start its collectors: the operation list collection always, and the VCF one only when the vcfEnabled preference is on. Its capabilities setter calls d() only when the new value differs by equals. Neither name says what it does. This is a rename in the base bindable API, so I cannot do it in one file. Every subclass that overrides or calls these members has to move at the same moment, or the override stops compiling. That includes CoroutineBindable, MBBCapabilitiesBindable, TimeIntervalBindable, AddressBindable, DependencyWrapper, PermissionBindable and probably others.

I'll use onActive, onInactive, onDependencyChanged, recompute, addDependency and removeDependency. These match what the header comments already describe. I am keeping the behaviour exactly as it is: the same super calls in the same order and the same equality guard before recompute. PermissionBindable still cancels its jobs before calling super.onInactive. The file-header comments that mention F() or d() need rewording too. No behaviour changes, so the existing tests should pass once they are updated to the new names. It is still worth one check that a repeated equal capabilities value does not trigger recompute.